In the password-recovery screen, the SMS code verification step holds its API client in a local variable called `iskSer`, a name that has nothing to do with the SMS service type. It should be renamed to reflect what it is, so the verification code is easier to read and maintain.

Inside the background `run()` of `FindPsdActivity`, the verification step builds a `SelbeTorSms` client through `NetWorkService.createApi` with the server URL from `PreferUtils`. It then calls `verifyCode` with `smsRPH.getValue()` and the entered code, and stores the result in `rph`. The local holding that client is named `iskSer`, and where that name comes from is unclear. It does not match the interface it holds, so anyone reading the code has to look back at the declaration to see which service is being called.

I'll rename the local to `selbeTorSms`, after its type. That matches the usual habit of naming a single client instance after its interface. The variable exists only inside this try block, so just its declaration and the `verifyCode` call need editing, and no other file is touched. Behaviour stays the same: on any exception the code still sends `TIMEOUT` to the handler and returns. Nothing new needs testing beyond confirming that it compiles and that the verification flow still works.